Sharing to WeChat as a mini program card sometimes fails to deliver the card picture: the image load can be abandoned before it finishes, so the callback never fires or the share goes out without its picture. The card image should load reliably every time.

Right now WxcpImageLoader.load builds a WeixinMiniProgramTemplate inline, calls generate on it and keeps no reference. Once load returns, nothing on our side holds the template. The template probably holds the image target that the picture library reports back to, and that library probably references targets only weakly. If so, the target can be collected mid-load and the callback is lost. ShareByWeixin has the same weakness one level up: the loader it picks is a local, so the loader itself can be dropped too.

I'll store the template in a field on the loader, and in ShareByWeixin store the chosen loader in an imageLoader field before calling load. That gives a strong chain from the share action through the loader and template to the target. I prefer this to changing the library's reference behaviour or making the template hold itself. The edge case is a second load on the same instance, which just replaces the held template. A test should force garbage collection during a slow load and check that the callback still fires once with the bitmap.